When a video in the in-app web view goes fullscreen, the system bars are hidden in a sticky mode. A swipe only shows them briefly and translucently before they hide again. Users should be able to bring the status and navigation bars back with a swipe and have them stay visible, so leaving fullscreen feels normal.

In WebActivityFromInfo, the custom-view callback adds the web view's fullscreen view to the decor FrameLayout at MATCH_PARENT. It then sets system UI visibility with the layout-stable, layout-hide-navigation and layout-fullscreen flags, plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. With the sticky variant, an edge swipe only peeks the bars as transient overlays, and they auto-hide again. The visibility flags never actually clear, so the bars never really return. That is the behaviour the user dislikes.

I'll swap IMMERSIVE_STICKY for plain SYSTEM_UI_FLAG_IMMERSIVE and keep every other flag. A swipe from the edge then clears the hide flags and the bars stay shown. The alternative of dropping immersive entirely is worse: any touch would bring the navigation bar back, which interrupts video playback.

The hide path probably resets the flags on exit. I still need to check that it also handles the case where the user has already revealed the bars. A manual test should confirm that the bars reappear after a swipe and stay visible during fullscreen playback.